The publish screen, and several activities that read the login state, are full of casts on values that already have the right type. The current login and the product id being edited are cast again and again before use, and the screen imports a model class only to make those casts. This noise hides the real null handling and makes the add-versus-update decision and the back-button rule harder to read. The code should read these values directly, with the same behaviour as today for a missing, empty or blank id and for a missing token.

In PublishFragment, two reads of the login state go through a cast: `(authStateViewModel.auth.value as LoginRespModel?)?.token` when loading a product to edit, and `(authStateViewModel.auth.value as LoginRespModel?)!!.token!!` for the image upload. The product id from modifyInfoViewModel gets the same treatment. It is read with `as? String` in the back-button visibility check and in the add-versus-update check, and with `as String?` when building AddMeatReqModel. Elsewhere in the same class, `authStateViewModel.auth.value!!.token!!` is already used with no cast in the add call. That suggests the auth LiveData is probably already typed as LoginRespModel and the casts are leftovers. The `LoginRespModel` import exists only for these casts.

The casts do nothing useful if the view models expose typed LiveData: auth as LoginRespModel and the edit id as String. I plan to read `.value` directly and drop the import. I considered keeping the safe casts as a guard against an unexpected type. But `as? String` would quietly turn a wrongly typed value into "no id" and create a new product instead of updating one, which would hide a real bug. A typed LiveData removes that whole case at compile time. Before relying on this, I still need to check the declarations of `auth` and `data` in both view models. If they are not yet generic over the right types, they have to be typed as part of this work, or the direct `.isEmpty()` and `.isBlank()` calls will not compile.

The same cleanup applies to the Java activities. HelpActivity, ComplaintActivity and BindCompanyActivity cast the ViewModelProvider result to AuthStateViewModel and cast `getAuth().getValue()` to LoginRespModel. Both casts go. BindCompanyActivity already observes with `Observer<LoginRespModel>`, which fits a typed getter. In that file I also rename a local called `instance` to `companyRequest` so it says what it holds. In BannerRepository and InfoCategoryRepository, a temporary copy of `getData()` is fetched long before it is used; I call `getData().setValue(...)` at the point of use instead.

The edge cases must behave exactly as before. A null id and an empty id still hide the back button, and a null id and a blank id still take the add path. The `!!` after the null check stays, since the value is read twice, but this runs on the main thread. The fetch for editing still passes a null token through when there is no login. The upload still throws on a missing auth or token, as the add call already does. In the Java files, the explicit null checks and requireNonNull calls stay as they are, so a missing token still stops the request before it is sent.

A test should pin down the observable decisions. For an id of null, empty, blank and non-blank, it should check the back-button visibility and whether add or update is called, with the id carried into AddMeatReqModel. It should also check that the token from the current login reaches the fetch, add and upload requests. For the repositories, a status-0 response with null data should still publish null, and a non-zero status should leave the previous value unchanged.